The compiled selection definitions for the player queries (players, presence, blocks, progress slots and others) reach every schema type through a companion getter. Some call sites write `companion` and others `Companion`. Each argument is also built with the trailing extras `4, null`, whose purpose is unclear. This makes the definitions hard to read and easy to get wrong, and they need to keep compiling as the type classes change. The goal is for every selection to refer to its schema types in one direct, uniform way and to build arguments in a plain form. The resulting selection trees must stay exactly the same.

Right now `PlayersSelections.selections` is assembled through `ArgumentFieldFactory.create`. It takes a `CompiledArgument` that binds `playerIds` to the `userIds` variable. It also takes a builder for the `ngpPlayers` field, typed as a list of non-null `PlayerQueryType`, and a list of sub-selections. Those sub-selections cover `__typename`, an `NGPPlayer` fragment that pulls in the player, presence, friendship and block selection sets, and two error fragments, `NGPPlayerNotFoundError` and `NGPPlayerLookupError`. Each error fragment selects `__typename`, `playerId` and `localizedDescription { value }`. Every type reference goes through `companion.getType()` or `Companion.getType()`, and the casing differs between `IdType` and the others. The argument is built with the odd trailing `false,4, null`, and what the `4` and `null` mean is unclear.

I want each reference to read the type straight from a static `type` on the type class, such as `StringScalarType.type`, `IdType.type`, `LocalizedStringType.type` and `PlayerQueryType.type`. The argument should use the three-parameter `CompiledArgument(name, value, false)`. I keep the `false` as it is, because its meaning is not mine to change here. I'm choosing the static field over keeping the getters and just fixing the casing. The getters add an indirection on every line and already differ in spelling, and a single static reference is what the sibling selection files (players presence, remove player block, slot) move to at the same time. Keeping the convention identical across all of them matters more than keeping this one file as it is.

The risk is behavioural drift. The static `type` on each class has to be the same object the companion getter returned, and not a fresh instance with different nullability or naming. I need to check that for every type I touch. I also need to confirm that the three-argument `CompiledArgument` constructor fills in the same defaults the five-argument call passed explicitly; that still needs a look. Not every type moves. In the presence selections, the enum-backed `PresenceStatusEnum` and `ItemType` stay on `Companion.getType()`. I should only switch classes that actually expose the static field rather than assume it for all of them.

Beyond this file, the type classes themselves (and probably others not listed here) must expose the static `type`. Every selection file that uses the old access has to move over, or the project ends up with two conventions again. The nested fragment references such as `PlayerSelections.selections` and `BlockSelections.selections` are untouched here, and they keep working as long as those files compile against the same change. The doc comment above `selections`, which notes that `localizedDescription` and its value may be absent, still describes the tree correctly. The nullable `LocalizedStringType` and `StringScalarType` wrappers stay non-wrapped in `CompiledNotNullType`.

A test should build `PlayersSelections.selections` and compare it structurally against the expected tree. It should pin down the field names and their order, the fragment type conditions, which fields are wrapped in `CompiledNotNullType` and `CompiledListType`, and the argument name and variable binding (`playerIds` to `userIds`). It should also assert that the error fragments still expose a non-null `playerId` and a nullable `localizedDescription.value`, so that any mismatch in what the new static references resolve to shows up immediately.